The rent-car toolbar fades its white background in as the header scrolls up. When the header is flung quickly past the threshold height, the background can stay partly transparent instead of becoming fully opaque. Once scrolled past that point, the toolbar should always show a fully opaque white background.

In onDependentViewChanged I take the absolute value of the dependency's top and compare it with height. Only when height is greater than or equal to top do I update scale and alpha. When top goes past height, neither is touched, so alpha keeps whatever value the last in-range callback produced. On a slow scroll that is close to 255. On a fast fling the callbacks skip ahead, and alpha can freeze at something like 127. The comment even says alpha "stays at its last value", which is the bug.

The fix is an else branch that sets alpha to 255 whenever top is beyond height, and updating the comment to match. The inner ternary already caps alpha at 255 inside the range, so both paths agree at the boundary. The background colour is still set on every callback. A test should jump top straight from a small value to well past height and check that the toolbar's background alpha is 255.